The sound manager's public playback call is named `play2`, and its parameters are misleadingly named `fromIndex` and `smallerTimeFrame`, though they are really a sound index and a loop flag. Give it clear names so callers and maintainers can tell what each call does, with no change in behaviour.

Today `SoundManager.play2(fromIndex)` simply forwards to `playSound(fromIndex, false, false)`. The "2" suffix says nothing, and `fromIndex` wrongly suggests a range start. `smallerTimeFrame` is even worse, because it only picks the loop count passed to `Sound.play`, where true gives 0, which repeats endlessly. I'm renaming the public method to `play(index)`, and the parameters to `index` and `loop` in `playSound` and `stopSound`. While there I'll drop the unused `sTime` locals and the pointless `Controllable` cast on `players[index]`, so that import goes too. The guard conditions, `playingIndex` handling and gain scaling stay exactly as they are.

Since `play2` disappears, every caller has to move to `play`. In this canvas that means the music toggle in the menu, `keepAlive`, and the start of the run loop. In GameScreen it is the digit-entry effect. I'll grep the project for any other `play2` users. No test harness probably exists, so I'll verify by compiling and checking by ear that music and effects still play and stop as before.